In the question screen, views left over from an earlier question stay visible when the next question is shown. A stale simple text label or a leftover list can appear under a question type that should not show it, and that looks broken. Each question should show only the views that belong to its own type.

The fragment reuses one set of views for every question. Each question-type branch turns its own layout on and sets the others to GONE. Some branches miss views. In the branch where a question has no value text, textWithValueLayout is hidden but simpleTextView is left as it was. The checkbox-style branch near line 409 and the rating-style branch near line 735 hide spinnerLayout and the other layouts, but they never hide recyclerLayout. Moving from a question that used the recycler or the simple text to one of these types leaves those views showing.

The smallest fix that matches the current style is to add the missing GONE calls in those branches. A single reset of every view before the branch logic would be tidier, but it would change the structure across all branches. The Java AuditQuestionFragment has the same branches and needs the same lines. A UI test should step from a recycler question to a checkbox question and then to a rating question, and check that recyclerLayout and simpleTextView are hidden each time.